The news screens can get stuck after a failed request. If the next page of a news list fails to load, for example because the network drops, the "more" tap does not come back, so the user cannot ask for that page again. If the server's reply cannot be parsed, such as an HTML error page from a gateway, the pull-down refresh on the news classes and on a news list never finishes, so the user cannot refresh again. The product, review and favourite lists have the same next-page problem. After any failure, the user should be able to retry.

In News_ListActivity, the failure callback shows the last-update time and an alert reading "连接错误". It does not restore the paging state. By the time a next page is requested, pageIndex has already moved forward and the more button has been swapped for the progress bar. After a failure the spinner keeps showing, the button stays hidden, and a later tap would skip the lost page. The JSONException branch shows "解析错误", and the response_code "0" branch shows the server's sub_msg. Neither calls showLastUpdateTime. That call is probably what ends the pull-down refresh, so after a garbled reply the list stays in its refreshing state. NewsClassActivity probably has the same gap on its parse-error path and needs a look.

For the next-page case, I will undo the advance inside the failure path. When pageIndex is above 1, I decrement it, hide progressBar and show moreButton again. The other approach would be to advance the index only after a successful load. That would mean changing every success path and every place that reads pageIndex, which is harder to keep consistent. The pageIndex > 1 guard matters because a failed first load should not bring up a more button on an empty list. The same block belongs in ProductsErrorHandler, CommentErrorHandler2, CollectListResponseHandler and NewsListResponseHandler so that every paged list behaves the same way. For the parse and server-error branches, I only need to call showLastUpdateTime before the alert.

The tests have to reproduce both failures without touching the test server. For the unreadable reply, I will start a local HttpServer that answers every request with status 200 and an HTML "502 Bad Gateway" page. I point the activity's httpClient at it as a proxy before setup. The test checks that "解析错误" appears. It then gives the activity a fresh AsyncHttpClient, taps the first row, and waits until categories, and later items, reach 2. That proves a refresh can run again. I do this for both NewsClassActivity and News_ListActivity and stop the server in a finally block.

For the next page, I set the page size to 1 and wait for the first item. I drop the http scheme with LoginTest.dropHttp and tap more. The test asserts that "连接错误" shows and moreButton is VISIBLE. Then I register the scheme again, tap more, and expect two items. That pins down both parts: the button comes back, and the retry fetches the page that was lost.